The transition-time test in DeviceDetailActivityTest compares the stored switch payload for GU884PAR3M/cw1 as an exact string. It breaks whenever the same JSON is written with its keys in a different order or spaced differently. The check should compare meaning, not formatting, so the test stays dependable.

Right now the test waits until RestStore.INSTANCE.data("switch_GU884PAR3M/cw1") is non-null and its first element equals the literal string {"switch":"on","time":5}. The value the app stores is JSON. The serializer is free to order the keys "switch" and "time" either way and to format them as it likes. A string equality therefore ties the test to one exact rendering and not to the content the test is meant to check.

I'll parse both the stored element and the expected literal with fastjson's JSON.parseObject and compare the resulting objects. That needs the com.alibaba.fastjson.JSON import. The null guard in front of it stays, so parsing only runs once data exists. The same approach probably belongs anywhere else the tests compare JSON as strings, and that still needs a look. What the test should pin down is unchanged: switch is "on", time is the number 5, and the label reads "5秒".